SuspendContinuation is built on our own ContinuationBase instead of the Kotlin coroutine runtime's continuation class. Because of this, the Kotlin runtime cannot treat it as a real continuation. It should plug into the standard machinery so that resuming re-enters the parent state machine the way Kotlin expects.

Right now SuspendContinuation extends ContinuationBase. Its constructor takes a StateMachine parent and a ContinuationBase completion and passes the completion to super. The class keeps result, lastValue, the operands and labelBits as fields so the parent can pick up where it left off. Because the base is ours, anything that expects a kotlin.coroutines continuation probably cannot accept or drive it. The remedy is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, which already gives the completion chaining and resume handling a suspending state machine relies on. I'm not going to adapt ContinuationBase or wrap it. Wrapping would leave two parallel continuation hierarchies.

The completion parameter type has to become ContinuationImpl too, so that the super(completion) call matches. Every call site that passes a ContinuationBase still needs checking, and so does whether ContinuationBase has other users. A null completion has to keep working, since the new test constructs the object with null. The test should pin down that invoking the continuation re-enters the parent, passing this continuation and marking labelBits with the sign bit.